Changing a work order's status does not work yet. The bottom bar of the work-order screen shows no status buttons, and the status-report entry point on the screen's view model only throws an error. The server request that sends a new status is written against a request builder, method constant and client fields that the rest of the API client probably no longer uses. A user who opens a new order should be able to tap "Взять в работу", see the order move to in_progress on the server, and then get the next transitions, such as "Сдать на приёмку". This is the core job of the app.

The status request function now builds a `RequestBuilder` by hand. It sets `HttpMethods.update`, calls `url.takeFrom`, and uses a `typeOf` try/catch to feed `applyBodyType` so the body type can be resolved. It then sends through `prepareRequest(...).execute()` on `api.client`. It reads the body with `ResponseCharsets.default`, decodes 2xx responses with `apiJson.decode`, and checks `response.status.code`. On an `Unauthorized` error or a 401 it logs out when `api.isMaster` is set. It also takes a non-null token and a `StatusChangeRequest`. The new queueing path builds a `StatusRequest` and serializes it with `JsonConfig.json`, so this function has to accept that type and speak the same client API as the rest of the code.

I'll use the Ktor `client.request` block on `api.httpClient` directly. The method is `HttpMethod.Patch`, the URL comes from `url(url)`, `api.applyAuth(this, token)` handles auth, and the JSON body goes in with `contentType` and `setBody`. Ktor's serialization handles the body type, so the `typeOf` fallback and `applyBodyType` can go. The token becomes nullable, and `applyAuth` needs a look to confirm it accepts null and a Ktor builder. `bodyAsText()` replaces the explicit charset. Status codes are read with `status.value`, and 2xx bodies are decoded with `JsonConfig.json.decodeFromString`.

The behaviour stays the same. Any 2xx body that fails to decode becomes `InvalidResponse` with the same message. Non-2xx codes still go through `ApiErrors.parseError`. Logout still needs an `Unauthorized` error or a 401, but the flag becomes `api.authenticated`, and I should check that this still matches what the comment intends. Around this function, `StatusUpdateCall` marks the row pending and enqueues the request. `Downloader.enqueue` stops throwing, and `PageContent` renders the allowed transitions. It queues "in_progress" and "new" right away and sends the other statuses to the closing dialog. A UI test should pin the full path: order 1002 starts as "new", the user taps "Взять в работу", the server reaches "in_progress", and "Сдать на приёмку" appears.